The navigation holder that keeps the shared, non-capturing screen bodies still types its twelve fields as `O0.e_2`. That is an unclear wrapper type that does not belong to the androidx Compose runtime the rest of the UI code is moving to. Until it is switched, this class will not line up with the Compose APIs that consume these bodies. Each destination should be backed by the standard Compose composable-lambda type, with the same fixed key, the same untracked setting and the same content as now, so that navigation behaves exactly as before.

Right now `DestinationComposables` declares twelve public static final fields of type `O0.e_2`. Its static initializer builds each one with `new O0.e_2(key, content, false)`. Here `key` is a fixed int, such as -143813784 for the compass content. `content` is a `ComposableRouteContent` constant. The `false` flag, according to the existing comment, is what separates these shared bodies from the capturing ones built in `NavGraphBuilderAction`. The surrounding UI code is being moved onto real androidx names: `Composer`, `Modifier`, material3 `ButtonDefaults`, and `ComposableLambdaKt` alongside the Kotlin function interfaces. This class is left pointing at a type that nothing else in that world knows about.

The Compose runtime already has the matching pair. `ComposableLambda` is the type, and `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` builds one without needing a `Composer`. The three pieces of information map one-to-one: the int key, the tracked boolean and the content object. The only catch is argument order. The old constructor takes key, content, flag. The runtime factory takes key, flag, content. I have to reorder carefully on every line and keep `false` in the middle slot so these bodies stay untracked.

I considered writing a thin local wrapper with the old constructor shape, which would avoid touching each call. That would keep an unclear type alive for no benefit, though, and navigation code that hands these bodies to Compose expects the runtime's own lambda type. The instance factory is also preferable to the composer-bound `rememberComposableLambda`-style helpers. These are static singletons created in a class initializer, outside any composition, which is exactly what `composableLambdaInstance` is for.

Edge cases are mostly about preserving identity. Compose uses the key to match groups across recompositions, so every key must stay byte-for-byte the same and remain distinct. I am copying them exactly and not renumbering anything. The field names do not describe the content they hold. For example, `homeDestinationComposable` wraps `calculator` and `historyDestinationComposable` wraps `level`, and the class comment warns callers about that. Renaming or rearranging fields would change public symbols that callers reference, so I am keeping every name bound to the same content and key. Whether the names should be straightened out is a separate question. The block passed in has to be a function object the runtime can invoke. `ComposableRouteContent` is probably a `Function4` like the new `RouteContent` class, but I still need to confirm that.

Other places also have to move. Any caller that reads these fields as `O0.e_2`, most likely the navigation graph builder, needs its types updated to `ComposableLambda`. The capturing bodies built with the `true` flag should go through the same factory with `true` so the two stay consistent. The new `RouteContent` class, which dispatches by kind to the permission-reporting screens, will be handed to that same machinery. `ComposableRouteContent` itself needs checking so that it is invokable with the scope, entry, composer and changed arguments that a navigation `composable` body receives.

A test should pin down, for each of the twelve fields, that it is a `ComposableLambda` with the expected key, and that it wraps the expected `ComposableRouteContent` constant, including the deliberately mismatched name-to-content pairs. It should also check that all twelve keys are distinct, and that each instance is untracked, so that a swapped argument order would be caught immediately.